The test helper that starts the local shop server, stores a signed-in uid, and idles the main looper can only be used by tests in its own package. Tests in other packages need it too, so it should be reachable from anywhere in the test code.

StandIn is already a public class, but its members are package-private: the static server field, start(), signIn() and idleUntil(). start() launches ShopServer on port 0 once and sets the shop.base.url system property, which URLConstant reads. signIn() writes the uid through SpUtils, and idleUntil() idles the main looper until a condition holds, for up to 10 seconds. Test classes in other packages therefore cannot call any of these, even though they need the same setup. I could copy the helper into each package, but then each copy might start its own server and set shop.base.url again, so the lazy single-start guard on server would stop protecting anything.

The simplest fix is to make these members public. Their behaviour stays exactly as it is, so tests already in the package keep working. I am also making the server field public so outside tests can read the port or the running instance. A test elsewhere should show that calling start() twice returns the same URL and that a request finishes inside idleUntil.